In the friend list panel, loading the followers and idols lists can corrupt them or crash. Each page is added to the shared followers and idols lists from the request callback or worker thread. Meanwhile the UI thread binds adapters to those same lists. The lists should only change on the UI thread, and appending a page should keep working as it does now. Separately, a failed idols search leaves the spinner running forever. It should clear the spinner the way a failed followers search does.

Right now parseFollowersPage runs on the request callback thread and parseIdolsPage on a worker thread. Both call add directly on the panel's followers and idols lists. Then FollowersRequestListener and IdolsRunnable post an empty message (1/3, 5/7) so PanelHandler can rebind or append on the UI thread. The FriendListAdapter holds a reference to those same lists. So a background add can overlap with the UI thread reading the list, which is a race. The fix is to have each parser fill a caller-supplied page list and leave the panel's lists alone. The runnable and listener then send that page with the success message through obtainMessage. PanelHandler does addAll onto followers or idols at the top of cases 1, 3, 5 and 7. Wrapping the lists in synchronized collections would not help, because the adapter still reads them without holding the lock. Handing the page across on the message keeps every change on one thread.

The append has to happen before the currentTab check. That way a page still lands when the user has switched tabs, and only the view update is skipped. The rank calculation and the return-false-on-parse-error behaviour stay as they are. A failed parse adds nothing, so the failure paths need no page. I'll update the javadoc to match. SearchRunnable swallows exceptions, so the spinner never clears. It should send message 9, and the search javadoc should say 9 means any failed request. A test should check that after a page loads, the list only grows when the handler runs. It should also check that a failed idols search sends 9.